The parcelling code for play-off rounds is noisier than it needs to be. It has null assertions and safe calls that the surrounding null checks already cover, which probably show up as compiler warnings. Its reader also builds the node list in a variable whose singular name hides that it is a list. I want it tidied so it is easier to read, while the parcel format and behaviour stay exactly the same.

In writeToParcel, key and nodes are each written as a presence int: 0 when absent, 1 then the value when present. Inside the branch where key is present, I still write key!!. Inside the nodes branch, after writing nodes.size, I still iterate with nodes?.forEach, wrapping each writeToParcel call in extra parentheses. The null check in each branch should already smart-cast the property, since it is probably a val on the data class. If so, the !! and ?. do nothing and can go. In createFromParcel, the local list is named node even though it gathers many Node entries, and it is passed on as the nodes argument. I rename it to nodes so the reader matches the writer. In the detail fragment, parent becomes round for the same reason of clarity; its existing !! checks stay as they are.

None of this should change the byte layout. The order stays: key flag and value, nodes flag, count and entries, then title. A round-trip test should pin that down. It should cover a null key, null nodes, an empty but non-null list (which must come back empty, not null), and a list with several nodes.